The base class for every subcommand is called `Command2`. The name says nothing about its role, and it reads like a leftover duplicate. Subcommand authors and anyone reading the command tree cannot tell what it is for. It should have a name that plainly says it is a subcommand.

Today `GetCommand`, like `AboutCommand`, `ReloadCommand`, `ConfirmTeleportCommand`, `PagedCommand`, `ListSubcommand` and `MenuCommand`, extends `Command2`. `CommandNode`, `CommandAdapter` and `UspawnersCommand` pass `Command2` around as the subcommand type, in `getSubCommandList`, `getSubCommand`, the adapter's field and the command map. The class behaves as a subcommand in every place it is used, so I am renaming it to `SubCommand` to match method names like `getSubCommand` that already use that wording. I considered keeping `Command2` as a deprecated alias subclass. I decided against it because it would leave two names for one concept and invite new code to extend the old one.

This is a pure rename with no behaviour change. In `GetCommand` only the import and the `extends` clause change, and the constructor call `super("get", false)` stays the same. Every other reference has to move too, including static calls like `suggestMatches` in `MenuCommand` and the class file itself. Any call sites beyond the files I already know about still need a look. The test is simply that the project compiles and that subcommand registration and tab completion work as before.